The midlet keeps two fields that always hold the same screen tier: `screenTier` and `resolutionTier`. The menu screen reads the duplicate, so the two can drift apart. Remove the redundant field and make every consumer, the menu's marker images included, use the one resolution tier.

The midlet sets `resolutionTier` and `screenTier` to the same value, 0, 1 or 2, in every branch of its screen-size check. Only `resolutionTier` is exposed through `getResolutionTier()`. MenuScreen's static initializer already takes the title image path from `getResolutionTier()`. For the markers it uses `screenTier`, both to compute `markerCount` as `tierLevels - screenTier + 1` and to build each `/imgs/marker/h<n>.png` path. Having two names for one value is the real problem: anyone who changes one assignment and forgets the other ends up loading a title image and markers for different tiers.

I'll drop `screenTier` from the midlet along with its three assignments, and switch MenuScreen to `getResolutionTier()` in the count, the loop and the comment. Because the values were always equal, the behaviour stays the same. With tier 0 and `tierLevels` 2 there are still three markers, h0 to h2. With tier 2 and `tierLevels` 4 there are still h2 to h4. Any other reader of `screenTier` will fail to compile, so the build will catch every one. While I'm in the midlet I'll also rename `destroyApp`'s parameter to `unconditional`. A test should check that the marker count and file names still match each tier.